The Mp4 merge service is hard to read because of meaningless local and field names. The fallback progress counter is called `you`, and the clip-length code juggles single-letter floats `s`, `r`, `l` and an int `r2`. The progress percentage is also just `s`. Anyone fixing clipping or progress bugs has to decode what each variable means first. Rename these so they say what they hold: end and start in seconds, clip length, percent, and the step counter. Behaviour must stay exactly the same, including the clip arguments, the sub-second skip and the progress notifications.

In the loop that builds the `EpVideo` list, the code divides `getEnd()` and `getStart()` by 1000 into floats `s` and `r`. It takes their difference into `l` and casts that to the int `r2`. When `r2` is positive it calls `clip(r, r2)`, and otherwise it leaves the source whole. The progress listener casts `progress * 100` into an int `s` and shows it when it is at most 100 and progress is positive. When progress is negative it bumps the field `you` by one and shows that instead, both in the notification and through `setSetProgess` on row 0.

Nothing here is broken. The problem is only that the names carry no meaning, and the same letter `s` means "end seconds" in one method and "percent" in another. I'll use `end`, `start` and `length` in the clip loop and fold the intermediate `l` into `(int) (end - start)`. That yields the same int as before, because the float subtraction and the cast happen in the same order. The listener's value becomes `percent`, and the field becomes `step`. The field is probably read only inside this class, but I should search for any outside use of `you` before renaming it. I'm keeping the division expressions as they are so this stays a pure rename. Whether the division drops fractions, as the comment warns, deserves its own look and should not be mixed into a naming cleanup.

The same cleanup is going through neighbours. `cut_video` gets clearer parameter names, Mp3 gets clearer locals, and `marage_mp4.GetVideoTrack33` becomes `GetVideoTrack`. Every caller of that method, probably including code in this service, needs updating, along with the existing test that calls it. The comment example should also talk about `start` instead of `r`.

Tests should pin down the unchanged behaviour. Start 1000 ms and end 4500 ms should still produce `clip(1, 3)`, and a span under a second should still skip clipping. A progress of 0.42 should show 42. Progress above 1, or exactly 0, should show nothing. Each negative progress update should advance the shown value by one.